In the menu screen, adding a link that is not marked as present changes the shared render state for good. The alignment is set to 0 and the horizontal offset is shifted, and nothing puts them back, so every item added after it is laid out with the wrong alignment and position. Only that link should get the special layout, and later items should lay out as they would otherwise.

Right now `addLink` with `present` false sets `state.alignMode` to 0 and calls `state.shiftOffsetX(-1)` before it builds the `LinkItem`, and never undoes either one. Two callers only work because of where they sit. One is the last item in its section. The other relies on the list that follows setting alignMode again. Those comments describe a leak, not intended behaviour. Any new caller that adds items after a non-present link gets broken layout. I will save alignMode in a local before changing it. Once the link and its child `LinkItem2` are built, I restore alignMode and call `shiftOffsetX(1)`. Restoring has to happen after construction, because the items probably read the state when they are created. A relative shift back is the counterpart of the existing relative shift. It assumes `shiftOffsetX` simply adds its argument, which I should check.

The colour reset to 0 through `swapColor(0)` is a separate quirk. I am leaving it as it is and keeping its comment. The comments at the two call sites that explain away the leak no longer apply, so I will remove them. A test should add a non-present link and check two things. The link itself is built with alignMode 0 and the shifted x offset. Afterwards, alignMode and the x offset match what they were before the call. A present link should leave both unchanged.